The timer dialog still inflates its content through a binding class for the old layout. The project's dialog layouts now use the newer premium offer and binding naming. The timer dialog should show the discount offer layout like the other dialogs so the build stays consistent.

Today TimerDialog inflates TimerDialogBinding from the old databinding package and sets its root as the content view. It then dims the window to 0.8. The sibling dialogs are moving to layouts with new names, with bindings under app.ui.binding. PromoTimerDialog, SubscriptionDialog, StoryDialog3, SettingsDialog and TutorialDialog2 all make this move. The timer dialog's layout probably now corresponds to the premium offer discount screen, so its binding becomes PremiumOfferDiscountBinding. If TimerDialog keeps pointing at TimerDialogBinding, it breaks or at least falls out of step once the old layout goes.

The fix is only a type swap at the import and the inflate call. I keep the same inflate-then-setContentView(getRoot()) pattern rather than restructuring. I still need to check that the new layout exposes the same view IDs the rest of the constructor uses, such as any close or buy controls and timer text. Otherwise the field accesses will fail to compile. A test should confirm the dialog inflates for each mode and its controls still wire up.